The help desk e-mail dialog no longer compiles against the current app code. Several of its imports use bare package paths that no longer resolve, and it calls a help desk screen lookup by an old name. It needs to build again without any change to behaviour, so that a user prompted for an e-mail still lands on the right help desk screen.

The dialog imports displayChildByIdAnimated, displayChildView, setViewBinding and isActivityInvalid from short packages such as display, listing and util. Its other imports already sit under the app prefix, for example app.helpdesk.HelpDeskManager and app.util.KeyboardUtils. Other screens are being moved to app.display, app.listing.util and app.util for these same helpers. So I point the four imports at app.display, app.listing.util.setViewBinding and app.util.isActivityInvalid rather than keep the old bare paths alive.

The other broken piece is HelpDeskScreen.fromId. I switch it to findById, which I expect the enum now exposes. The comment promises the same contract: an unknown id gives null and opens nothing, and a missing extra falls back to MAIN_KNOWLEDGE_BASE.id. I should confirm findById really returns null, not throw, for unknown ids. The comment still says "fromId" and should be reworded. A test should pin down three cases: a known id opens that screen, an unknown id opens no help desk, and a missing extra opens the main knowledge base.